The sticky profile tab bar's visibility and click handling, plus the sticky header offset calculation, reach into the presenter's view holder for its root view. These call sites should instead work off the presenter's own view. That way the sticky bar's show/hide logic doesn't depend on how the view holder is wired.

Today ProfileStickyToggleConsumer reads presenter.viewHolder.rootView to decide whether the bar is VISIBLE (0). It flips the bar to 0 or 8 only when stickiness is needed, there is no ban text, and mIsShowSticky disagrees with the current state. The presenter's onCreate/onBind, the visibility consumer and StickyOffsetRunnable all go through the same viewHolder.rootView field. PresenterV2 exposes getView(), which is the natural owner of that view. Switching every call site to getView() removes the coupling to the view holder. Reaching the view through some other holder field would keep that coupling.

Every call site changes together, so the toggle, the initial bind, setClickable and the title_root lookup all act on the same view. The conditions and the 0/8 values stay exactly as they are. I still need to check that getView() returns the same root the view holder held, and whether other files use viewHolder.rootView. A test should confirm that toggling mIsShowSticky shows and hides the bar, and that ban text leaves it GONE on bind.